The finances dashboard cannot show what the account spent in a month, because the banking API client has no way to ask the backend for the account's debits over a date range. The dashboard needs that month's expenses next to the balance and overdraft limit.

BankingApi already declares checkingEntries on the "lancamentosContaCorrente" route. It returns a CreditCardListResult of NextPayment entries and takes the access key, API key, account id, client id, from/to dates and a status array. The dashboard only needs one period's debits and the backend offers a dedicated "getMonthExpenses" route. So I'm adding a separate method rather than bending checkingEntries with a status filter that would have to stand for "debits". The new method reuses the same result type, since the entries have the same shape. It takes only the itau-chave header and the from_data/to_data query values, and sends the v1 Accept header as its neighbours do.

Alongside it, RouterApi gets the LIS call and the application gets a cache and an account accessor, all of which the dashboard screen presumably wires together. Whether the route needs an account id or API key still needs a look against the backend. A test should pin the route name, the header, and that both dates arrive as query parameters.